The view-binding classes look up views through a helper in the `unnamed` package, `ViewBinder`, when ButterKnife's own lookup helpers already exist. Binding code should use ButterKnife's standard required-view lookups, so there is one well-known place for lookup behavior and error messages.

MyStudio_ViewBinding fills `mTabs` (a BadgedTabLayout at R.id.tab) and `mToolbar` (a Toolbar at R.id.toolbar) through `ViewBinder.findRequiredViewAsType`, which is imported from the `unnamed` package. That class is an unclear stand-alone helper sitting next to ButterKnife's `Unbinder`. The `_ViewBinding` classes for ChooseStorageActivity, VideoCutter, BaseFragment, PrivateHolder and PopupDownloadsView go through the same helper, so I am switching all of them to `butterknife.internal.Utils`. I am keeping the call shapes as they are, with the same ids, the same "field '…'" description strings and the same class arguments.

In each file I add the import for `Utils` and drop the one for `ViewBinder`. The unbind methods stay as they are. VideoCutter calls `findRequiredView` with a class argument, and I still need to check that the `Utils` version of that overload matches. Once no file refers to `ViewBinder`, it can probably be deleted. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing required id still throws with the field name in the message.